The cast-watch loading dialog no longer compiles against the current AndroidX navigation and shared UI-common code. The navArgs import resolves to the wrong package, and the call that connects the view model's navigation channel uses a stale signature. The dialog needs to build again and keep handling navigation events.

CastWatchLoadingDialog imports navArgs from androidx.navigation. The fragment delegate it uses to read videoParams lives in androidx.navigation.fragment, so the import has to point there. The dialog also passes itself as the first argument to connectNavigationChannelToFragment, followed by the channel and the handler. That helper probably became an extension on the fragment, which is why the explicit receiver argument no longer fits. Other files in the same sweep are moving to new AndroidX extension-style APIs and renamed shared components, such as the setViewTree*Owner extensions and RtlTheme, so this looks like one coordinated upgrade.

I am keeping the call order as it is: listeners first, then the channel connection, then the observers, and only then initDialog. The comment depends on that order so that nothing emitted early is lost. I should check the helper's new declaration to confirm it is called on the fragment and that its lifecycle scoping is unchanged. A test should confirm that a navigation event emitted during initDialog still reaches navigationHandler.